The Picture_Video_Activity screen and several sibling classes are cluttered with lint noise that hides real warnings. Nearly every `findViewById` result is cast even though the platform method is already generic. The Wi‑Fi broadcast receiver casts the parcelable extra it reads. One branch computes a `WifiInfo` it never uses, and a couple of helpers store a value in a local only to return it. I want this file cleaned up so the IDE and lint stop flagging these spots and the code reads more plainly. Runtime behaviour must stay exactly the same.

Right now the activity looks up views in a consistent way: it inflates a dialog layout such as `scan_no_result_layout`, `delete_layout` or `quit_layout`, then calls `findViewById` and casts the result to `TextView`, `ImageView`, `LinearLayout` or `GridView`. `init_view` and the two grid set-up blocks do the same for `Delete_ppt_LinerLayout`, `ppt_GridView`, `mPhoto_video_layout`, `floder_GridView` and `file_GridView`. In the receiver, the `NETWORK_STATE_CHANGED_ACTION` branch casts `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. Its CONNECTED case builds a `WifiInfo` local. The very next statement queries the Wi‑Fi service a second time to get the SSID, so that local is dead. `checkPasswordToUnLock` and the byte-trimming helper both assign to a temporary and then return it.

These are all redundancies. `findViewById` is declared as `<T extends View> T`, so the assignment target decides the type. `getParcelableExtra` is generic over `Parcelable` in the same way. That makes every cast here one the compiler already knows about, and lint reports each one. I plan to drop the casts, delete the unused `WifiInfo` local, and return the expressions directly. Other classes get the same treatment alongside this one, for example `MainActivity`, `MyListViewAdapter`, `UtilsShowView` and `Languagetest`, so the project ends up consistent.

I considered keeping explicit types by going through helper methods or view binding. That would be a much larger and riskier change, and it would not serve the goal, which is less noise with identical behaviour. Relying on the generic return type is the smallest edit. Every site in this file assigns into a typed local or field, so inference works without extra hints. The only place inference would not help is a call like `((ImageView) v.findViewById(...)).setOnClickListener(...)`, which has no target type. That only works without a cast when the method being called exists on `View`. None of those appear in this file.

I need to be careful on a few edge cases. Behaviour on a wrong view type does not change, because the compiler still inserts a checked cast at the assignment, so a mismatched id fails the same way it did before. The generic `findViewById` depends on the compile SDK being at least API 26, so I still need to check the build configuration. Removing the `WifiInfo` local also removes one `getSystemService(...).getConnectionInfo()` call. That call is a pure query, and the SSID lookup right after it stays as it is, so nothing observable is lost. Once it is gone, the `WifiInfo` import may be unused, which needs a look. The `NetworkInfo` null handling is unchanged: the code still calls `networkInfo.getState()` directly, as it does today.

Beyond this file, any import that becomes unused should go. In `Languagetest` the `ImageView` import goes once its casts are gone. I should skim the remaining classes for the same cast pattern so lint comes back clean across the project, and I should not widen the scope into behavioural fixes.

There is no new logic for a unit test to pin down. The check is that the project compiles with the redundant-cast and unused-variable inspections clear, and that a manual pass still behaves. That pass should cover the disconnected dialog, the connected-device dialog, the delete and quit confirmations, the "no video" prompt, and the folder and file grids in both image and video modes. The Wi‑Fi receiver should still log and react on DISCONNECTED and CONNECTED the same way it does now.